The "download finished, install?" prompt is built the same way in two places, the main screen and the About screen. Each has its own dialog field and an identical method to create it. Both copies have to be kept in sync by hand, and other screens built on the shared activity base cannot show the prompt. The prompt should live in one place that every such screen can use.

Right now MainActivity and AboutusActivity each declare a public downloadDialog field and a final showDownloadDialog(forceUpgrade, cacheFile). Both build a non-cancelable ConfirmDialog titled version_dialog_downloading_title and set an UpdateConfirmCallback on it. The callback takes a plain BaseActivity plus the dialog itself, because it has no other way to reach the dialog when onCancel needs to cancel it. Both activities already extend BaseAppActivity, so I am moving the field and the method there and deleting both copies. I am also dropping the now-unused UpdateConfirmCallback imports.

With the dialog stored on the base class, the callback can take a BaseAppActivity and reach activity.downloadDialog directly, so the separate dialog parameter goes away. This depends on showDownloadDialog always assigning the field before the callback can fire, and it does. One edge case is calling the method twice: the field is replaced, and onCancel would act on the newer dialog. That seems acceptable. A test should show the prompt from both screens, cancel it, and check that the dialog closes. It should also check that the activity finishes only when forceUpgrade is set.